On the mine/profile screen, the user's avatar goes blank while the photo URL loads, and stays blank if the load fails. A default header should show during loading and on failure. Separately, the delayed app restart after this screen's action can hit a missing context once the fragment is gone, so the restart does not happen reliably.

When userInfoDetail.getSeeUrl() is non-empty, the code builds a RequestOptions with a placeholder of ico_default_header_girl, and probably an error image on the next line. That object is never used: the Glide request only applies circleCropTransform. Starting a Glide load into mBinding.ivHeader replaces the gender default that was just set, so the view is empty until the URL resolves and stays empty if it fails. The existing comment claims the earlier default persists, which is wrong. The fix is to apply options before circleCropTransform, keeping the crop, and to correct the comment. Test this by loading a bad URL and checking that the default header appears.

The restart runs inside an RxJava Consumer, probably after a delay. It calls getContext(), which is null if the fragment has detached by then. I plan to pass MainApplication.getMainApplication().getApplicationContext() so the call always has a context. Starting SplashActivity from an application context needs FLAG_ACTIVITY_NEW_TASK, so restartByCompatApi still needs a look to confirm it sets that flag.